Composable and callback lambda classes in the lyrics screens, such as NowPlayingScreen's invoke, return an unclear `P1.n_2.a` value as their "no result". Since they implement Kotlin function interfaces, they should return Kotlin's standard unit value so callers and readers see the usual Kotlin contract.

Today NowPlayingScreen.invoke sets up the composer flags, calls LyricsScreensKt.AnimatedContentPanel with all its fields, and then returns `P1.n_2.a`. The class implements Function2<Object, Object, Object>, so the return value is what Kotlin callers get from a Unit-returning lambda. The name `P1.n_2.a` is unclear. It is probably meant as that unit singleton, but nothing in the code says so, which makes the contract hard to read and easy to break. Returning Unit.INSTANCE from kotlin.Unit states the intent directly, and it needs only one new import next to the existing kotlin.jvm.functions imports.

The same pattern exists across many sibling lambdas: the Function0 callbacks, the Function2/3/4 composables, and the e2.k_2 subclasses. I update them all the same way so none is left returning the old value. After that I still need to check whether anything else refers to `P1.n_2.a`. A test should confirm that invoking NowPlayingScreen and the other lambdas returns Unit.INSTANCE and that the composable call happens as before.